The app config has no shared place for the book download cache directory or for the separator between reading-record fields. It also does not track which books the user opened most recently. Download cleanup and reading-record features need these values, and a recent-books order with the newest first and no duplicates.

Today AppConfig is a singleton. It holds static strings such as probationUrl, keeps a Context, and offers helpers like isLandscape. It has nothing for where downloaded books are cached, nothing for how reading-record fields are joined, and no memory of recently opened books. The new download-removal and bookmark code in BookDao, DownloadManager and DeviceUtils probably needs a common cache directory to delete from. I'll add a static bookCacheDir that is set at startup, like probationUrl. I'll make the separator a static final constant so every writer and reader agrees on it.

For recent books I'll keep a LinkedList<Integer> on the instance. When a book is added, I remove any existing entry for it first and then push it to the front, so reopening a book moves it up rather than duplicating it. One trap: I must call remove(Integer.valueOf(bookId)), because remove(int) would remove by index. There is no size cap for now. A test should check that re-adding an id moves it to the front and that the list holds it only once.